Several Robolectric job tests repeat the same small steps by hand. They tap the top screen's Japan map at an image point scaled by 0.8 and wait for the area screen. They tap the area screen's prefecture or area map. They read the count line from R.id.result_text. Each test class has its own private copy of these steps, and each copy is written a little differently, so the scale factor and view lookups are easy to get wrong. The wish is for these steps to live once in the shared test host, for all the job tests to use them, and for test behaviour to stay unchanged.

In this hotel-list test class, kanto(main) finds the Japan map's image view through R.id.japan and then R.id.image. It calls AppHost.touch at 260 * 0.8f and 240 * 0.8f, and then waits for AreaActivity. A private static result(Activity) casts R.id.result_text to TextView and returns its text. listed() and nearly every assertion on the "N軒／全M軒" line go through that helper. The same code appears elsewhere. FavoriteHistoryJobsTest has its own result() and its own map taps. ConditionPanelJobsTest holds a TextView and reads it inline. HotelPageJobsTest uses a text(page, R.id.result_text) helper and an image(...) lookup with the 0.8 factor.

The problem is duplication, not a failing test. The 0.8 scale of the top map and the 1.0 scale of the area map are facts about the app's layout. They are now repeated at every call site as magic numbers. If a future layout change moves the view ids or the scale, every class has to be edited in step.

I'll put three static helpers on AppHost, since every job test already depends on it for touch, tap, waitFor and waitForScreen. tapRegion(main, x, y) takes image-pixel coordinates, applies the 0.8 scale, touches the map and returns the AreaActivity it waits for. tapAreaMap(area, x, y) touches the area_map image at scale 1.0. resultText(screen) returns the count line. AppHost needs imports for AreaActivity and, probably, TextView. A shared base test class would be the other option, but these are static helpers on a final utility class. Adding more static methods there fits how the tests are already written better than adding inheritance.

Callers now pass plain image coordinates, for example 260 and 240 instead of the pre-scaled floats. So I have to keep the multiply inside tapRegion and never apply it twice. The area-map taps in HotelPageJobsTest and FavoriteHistoryJobsTest were already unscaled, so tapAreaMap must not scale either. resultText reads the view fresh on each call. That differs slightly from ConditionPanelJobsTest's waitCount, which captured the TextView once. Inside a waitFor lambda the re-lookup is harmless and arguably sturdier. The lambdas in listed() and the load-more test keep their conditions exactly, only now calling AppHost.resultText.

In this file I replace the body of kanto with a tapRegion call and delete the private result method. Then every result(list) in assertions and waits becomes AppHost.resultText(list). After that the Activity and TextView imports here may be unused and need a look. The same sweep covers FavoriteHistoryJobsTest, where I drop its result() and the TextView import. It also covers ConditionPanelJobsTest's kanto, waitCount and search, and HotelPageJobsTest's openFromList and count assertions. HotelPageJobsTest's own text and image helpers may still have other users, so I check before removing them.

No new test is needed. The existing suites are the check, and they should pass unchanged with the same expected strings: "5軒／全6軒", "1軒／全1軒", the 13-hit load-more sequence, "0軒／全0軒", and the plan-page counts. If tapRegion scaled wrongly, kanto would land on the wrong region, or miss it, and the counts would break at once. That makes these tests a good guard.